The in-game HUD class that draws the health and armor bars and handles the item buttons (boost, slow motion, scan, air support) no longer builds. The classes it talks to have been reorganised: the stage/aim controller, player progress, frame-stats services, effects and overlay now expose different members, and the old ones it calls are gone. Until it is brought in line, the game cannot compile and the HUD cannot be used. The HUD should build against the current APIs and behave as before: same bars, same blink timing, same item purchase and consume rules, and the same conditions for accepting touches.

Today the HUD reaches through GameHub into several collaborators by names that have since moved. It imports AimController and reads `mode` on `frameStats.boxManager`. It reads and compares `progress.armor` for the armor bar and its lagging display value. It uses `frameStats.slowMotion`, `frameStats.itemSlots`, `frameStats.itemEffect`, `frameStats.scanner` and `airSupport`. It calls `progress.changeItemCount` and `progress.addMoney`. None of this matches the current shape of those classes, so the fix is to retarget each call to its present counterpart. The HUD's own state machine (scan steps, ice timer, hurt blink, item movement) stays as it is.

Most mappings are direct. The stage controller type is now AimManager and holds its stage object in `currentAim`, so the "AimBaChang" early return in `render()` checks `currentAim`. Armor is kept in `progress.chargeLeft`, still measured against `getMaxArmor()`. The bar width stays `chargeLeft * 256 / getMaxArmor()`, and the display value only catches up at full armor or after the six-step blink. Slow motion state lives on `frameStats.particles`: `running` is the flag and `start()` starts it. Item stock changes go through `progress.grantItem` and purchases through `progress.addTickets`. The "add one, take one" pattern stays, so a paid item is consumed without touching stock. Slot checks move to `frameStats.gameState`: `canUseSlot` gates touches, `canOpenFeature` gates drawing, and `enableHand` is called when a moving item reaches home. Air support is now `boomEffects`, with `isIdle()` gating the button and `startPlayback()` firing it. The old "item effect" cue becomes `config.overlay.trigger(12, null)`, and the scanner's scan becomes `frameStats.effectManager.rebuild()`. Effects resume through `setPaused(false)`, the same call the tutorial controller already uses.

The touch guard needs the most care. It used to refuse item use when a popup was showing or the box manager's mode was active. I express this as "no scene on the SceneManager stack" and "camera controller not active", which are the closest current signals. I reference `game.ui.SceneManager` by its full name rather than adding an import. I should still check that an empty scene stack really means no dialog is open, and that `cameraController.active` covers the cases the old mode check caught. Otherwise items could become usable behind a dialog or during a camera move.

I could add adapter methods on the collaborators under the old names, but that would keep two vocabularies alive, and other files are already moving to the new names. So I update the call sites directly. The unused `target` field of type HudTarget can go. The `hud.HudManager` import in the guide controller is being dropped too, which probably shows the old HUD types are on their way out.

Edge cases to keep intact: a second slow-motion press while `particles.running` returns true and spends nothing. Air support while not idle consumes the touch without charging. Purchases require money strictly greater than the price. The constructor resets `particles.running` to false, as it did with the old slow-motion flag. The scan completion path still plays the cue before rebuilding effects.

A test should pin down the armor bar width and lag against `chargeLeft`. It should check that a paid slow-motion press deducts the price once and leaves the stock count unchanged. A repeated slow press must neither start particles again nor charge. Item touches must be rejected while a scene is pushed or the camera controller is active, and rendering must return early under the AimBaChang stage.